The EPUB extractor service still unzips books through our own archive wrapper and its separate progress tracker, and both are on their way out of the project. Downloaded books must go on being extracted exactly as they are now. That means unpacking runs in the background, progress events reach the reader, the job stops when free space drops too low or the user cancels, password-protected archives still open, and nested EPUBs inside a decrypted archive are still unpacked. Nothing tests this path today, so we also want a test showing that a downloaded EPUB ends up in the books folder and is marked extracted.

Right now every extraction path in the service builds an `ZipArchive`. That covers the plain EPUB or zip with no password, the password-protected archive unzipped into the decrypt folder, and each inner `.epub` that gets renamed to `.zip` and unpacked again. Each path sets `setRunInBackground(true)`, calls `extractAll`, and hands the archive to `monitorProgress`. That method pulls a `ProgressTracker` from `getProgress()` and loops while its state is `BUSY`. On each pass it posts an `ExtractProgressEvent` with `getPercent()`. If free space is under the 500 MB threshold, or `cancelled` is set, it calls `setCancelled(true)`. It returns true whenever it stopped the job, so the caller returns before the marker is written.

The wrapper and tracker are going away, so all of this has to move to a zip library we don't maintain ourselves. zip4j has the same shape: `ZipFile` takes either a `File` or a path string, supports `isEncrypted()`, `setPassword(char[])`, `setRunInThread(true)` and `extractAll(String)`, and exposes a `ProgressMonitor` with a `State.BUSY`, `getPercentDone()`, `getFileName()` and `setCancelAllTasks(true)`. Because the calls line up almost one for one, I can keep `monitorProgress` and the three call sites as they are and change only the types and method names. I don't want to switch to synchronous extraction or to `java.util.zip`. Either one would lose the in-flight progress percentage and the ability to cancel mid-archive, and the service's state handling depends on both.

The order of the cancel path and the low-space path stays unchanged. `stopSelf()`, `info.state = 5`, `sendUpdate` and `onStorageFull()` all behave as before. Only the call that tells the running extraction to abort is different. I still need to check that zip4j leaves the monitor in a non-`BUSY` state after `setCancelAllTasks`, or the loop could spin. I also need to check whether the thread zip4j starts marks the monitor `BUSY` before `extractAll` returns. If it doesn't, the loop could exit right away and the caller would move on before the files are on disk. Whatever zip4j leaves behind on a cancelled extraction is fine, since no marker is written.

Exceptions are the other place where behaviour could drift. zip4j throws its own `ZipException`, probably from the constructor, `isEncrypted()` and `extractAll`. So the surrounding catch blocks in `onHandleWork` need a look to confirm they still catch it and still report failure the same way. A file that isn't a valid zip should still end in an error state and not a crash. The "encrypted but no password" branch should still send state 8 and return.

Outside this file, the build needs the zip4j dependency, and it probably needs the old archive and progress modules removed once nothing else imports them. The `CryptoProvider` import stays as it is.

The new Robolectric test should pin the common case down from start to finish. It registers plenty of free space with `ShadowStatFs` so the 500 MB check doesn't trip, writes a small real EPUB containing `OEBPS/ch1.xhtml`, and runs `onHandleWork` with the `extract` operation. Since extraction now runs on a zip4j thread, the test has to poll for the page to appear, with a deadline. It then asserts three things: the page content arrived, `isExtracted` reports true for the books folder, and the listener saw exactly `EXTRACTING` followed by `EXTRACTED`, which shows no error or stop state slipped in.